Image-loading code in the adapters and dialogs gets its application context and pixel sizes from two utility classes, AppUtils and AppUtils2. Within AppUtils2 there are also two dimension helpers, getDimensionPixelSize and getDimensionPixelSize2. Some files import both classes. The duplication makes it unclear which helper to use and keeps a redundant utility around. Every caller, including the resource thumbnail adapter, should go through the single AppUtils class. Thumbnails should still load, size and round their corners exactly as they do now.

The resource adapter builds its thumbnail request with GlideApi.withContext(AppUtils2.getAppContext()). It loads the ApiUrls.withBaseUrl path with disk caching set to ALL, and applies a center-crop plus all-corner rounding. Both override dimensions come from AppUtils2.getDimensionPixelSize2 with dimen x55, and the corner radius uses dimen x5. The same pattern appears in the book, homework, special-book and teacher-book adapters, in another resource adapter, and in the update dialog. The dialog even calls AppUtils2.getDimensionPixelSize without the 2, so there are two spellings of one idea. I want a single entry point, so I'm moving every call site to AppUtils.getAppContext and AppUtils.getDimensionPixelSize rather than keeping AppUtils2 as a thin alias.

The switch only makes sense if AppUtils.getDimensionPixelSize returns the same pixel value as getDimensionPixelSize2 for the same resource id. It should take the resource id as an int, and the two helpers are probably not identical, so I still need to check that in AppUtils. Likewise, AppUtils.getAppContext must return the application context and not something lifecycle-bound. In this file the change is just the import plus the context and dimension calls. The Glide chain, crossfade and transformations stay as they are. Files that imported both classes drop the AppUtils2 import. Once no references remain I can decide whether AppUtils2 itself goes. A check worth pinning down is that the thumbnail override still equals the x55 pixel size and the corner radius still equals x5.